The outreach list sends clicks through one stream of outreach/action pairs, but its type insists every event carries an action. A plain cell tap, which probably has no swipe action, cannot go down that stream. Taps and swipe actions should share one stream, with "no action" allowed.

The view holder's swipe constructor takes a PublishSubject of Pair<Outreach, OutreachItemClick>, and stores it in a lateinit field that is read only in updateMenuItemView. The adapter and CampaignsFragment declare the same non-null type. The adapter's doc already says a non-null action means a swipe action emitted by OutreachViewHolder, which implies a null action is meant for some other event, probably a plain tap. The current type cannot express that. I would rather make the action part nullable than add a second subject or a placeholder "tap" enum value, because one stream keeps the fragment's single subscriber. That subscriber sets its outreach field before the handler runs.

The type has to change in the adapter, the view holder and the fragment together, or the subject will not pass between them. The fragment's handler then has to treat a null action as a tap and not as a swipe. A test should pin down that a swipe action emits its non-null action, and that a tap emits the outreach with a null action.